Lowering the job number of a running export or import through its control file does not reduce how many packages run at once. The pool keeps going at the old width until the queue drains. A lower jobNum should take effect as soon as running packages finish, so the load on the system can be reduced mid-run.

The constructor sets the maximum pool size to Integer.MAX_VALUE and uses an unbounded LinkedBlockingQueue, so only the core size ever means anything. When jobNum drops, setCorePoolSize only marks the workers above the new core as excess. ThreadPoolExecutor retires such a worker only when its keep-alive poll on the queue comes back empty, and here the queue always holds pending packages, so that never happens. A worker above the maximum pool size is different: it is dropped in getTask before it takes its next task. So the fix is to keep the maximum equal to the core. I do this in the constructor and in an override of setCorePoolSize, instead of shortening the keep-alive or allowing core threads to time out, because neither of those retires a worker that never finds the queue empty.

The order of the two calls matters. setMaximumPoolSize rejects a value below the core, and newer JDKs reject a core above the maximum. So when raising, I set the maximum first, and when lowering, I set the core first. The maximum has to be at least 1, which covers a core of 0. A test should start with 3 jobs over many slow packages, lower jobNum to 1 while 3 are running, and check that exactly one package runs while several are still waiting.